When several app lists are submitted to the app list adapter while a diff is still running, the queued lists should collapse to the newest one. The Rx chains that do this work leave their errors unhandled, though, and those errors fall through to the global Rx error handler. The adapter should handle its own failures so that no Rx error escapes it during normal use. The existing queue test should also check this.

Right now the adapter's queue runs through two Rx chains. One is the Completable in processNext. The other is the Single in submitInBackground, which diffs off the main thread and dispatches the result. Both subscribe with no error consumer. MyApplication's comment says the queue "ends each run through onError" and relies on RxJavaPlugins.setErrorHandler to log instead of crash. So any failure in the queue counts as an undeliverable error. That hides real problems behind a global hook. I'll give each subscribe its own error consumer that logs through AppLogger. I'll also make submitList, processQueue and getCurrentList synchronized, because the pending deque is touched from the computation thread and the main thread. The application-level handler stays as a backstop, and its comment will describe only truly unconsumed errors.

The test in adapterQueueCollapsesToNewestList should pin this down. Before submitting anything, it installs its own RxJavaPlugins error handler that collects throwables into a list. After the three submissions have settled, it asserts the list is empty. It also keeps its existing checks: list C is applied, B never reaches the observer, and three children are bound. One caveat is that a global plugin handler set in a test can leak into other tests. Resetting it afterwards probably needs a look, depending on how the test class tears down.